The animation factories, InfiniteAnimationFrameFactory among them, are typed against ScopeHolder and InvokeArgument instead of Koin's own scope and parameter types. Because of this they don't plug directly into Koin definitions. They should accept Koin's Scope and ParametersHolder and resolve their dependencies the same way as before.

Right now InfiniteAnimationFrameFactory implements Function2<ScopeHolder, InvokeArgument, InfiniteAnimationFrame>. It builds a new frame on each call from an unqualified SpringEstimation and OverDampedEstimate, using p1.get with null parameters and qualifier and then casting the result. I want the function type to be Koin's Scope and ParametersHolder, so that the factory can serve directly as a Koin definition. The sibling factories (EaseFactory, EaseOutCubicFactory, EaseInBackFactory, EaseInOutBackFactory and the others) need the same switch, so I change them all together instead of adding an adapter around the old types.

On Scope, get takes a generic type argument, so I pass it explicitly and keep the clazz, qualifier and parameters arguments. The casts and the left-to-right resolution order stay as they are. A test should check that each factory, invoked with a Koin scope, resolves its unqualified dependencies in order and returns a fresh instance on every call. Any remaining references to ScopeHolder and InvokeArgument probably still need a look.